The dialog-width check in the clicked-views test misjudges several dialogs. A dialog that widens its window through a helper call, such as making itself full screen or showing at the bottom, is treated as a wrap-content window and reported as collapsing. A base class whose static helper sets some other window's width makes every subclass count as full width, which hides real collapses. List rows inflated against a parent are mistaken for the dialog's own layout. The measurements also depend on whatever screen the test happens to get. The check should report width problems only for dialogs that really have them.

The test decides whether each dialog's window gets a full width by scanning source text. For the dialog class s and the classes it walks alongside it, which are probably its base classes since the loop compares each t with s, it runs WIDTH over the text and ORs the result into setsWidth. WIDTH recognises setLayout without WRAP_CONTENT or -2, assignments to width on attributes, params, attrs or lp, and setup calls that pass this, dialog, a window getter or window. Anything else falls back to the theme's window. CONTENT picks out the dialog's layout from @ViewBinding annotations, setContentView, DialogFragment or inflate with an R.layout, and Binding.inflate with the activity's or fragment's inflater.

This produces three kinds of wrong answer. First, some dialogs widen their window only by calling helpers named makeFullScreen or showAtBottom. WIDTH misses those calls, so the test assumes a wrap-content window and reports a collapse that does not happen. I am adding both names to WIDTH as plain call matches. That is simpler than following each helper into its body, and the names say clearly enough what they do.

Second, a base class can hold a static helper that sets a window's width. Because setsWidth takes any match in any scanned class, every subclass counts as full width even when it never calls the helper, and real collapses go unreported. A static method cannot act on this, so its width code affects only the dialogs that call it. A caller that uses a helper named makeFullScreen or showAtBottom is now caught by the new WIDTH names. So for t other than s, I walk every WIDTH match and ignore the ones that sit inside a static method body. A new IN_STATIC pattern tests the text before the match: a static signature, its parameter list, an opening brace, and then no closing brace up to the match.

That check is a heuristic, and it has an edge case I accept. If the static method has a closed nested block, such as an if body, before the width line, the brace rule fails and the match counts again. That errs toward treating the dialog as full width, which is the old behaviour. Matches in s itself always count, static or not, because a dialog's own helpers are presumably called by it. I keep the loop instead of a single find so that a static match does not hide a later instance-level match in the same class.

Third, row layouts inflated with a parent argument are list items, not dialog content. I add a negative lookahead after the layout name in CONTENT so that a comma followed by parent excludes the match. The word boundary keeps the lookahead from backtracking into a shorter layout name. Other argument names would still match, so this covers only the common adapter pattern.

Finally, widths only mean something against a known screen and real measurement. I pin the test to w360dp-h640dp-xxhdpi and native graphics mode, which is probably what makes floating windows wrap their content as they do on a device. The Javadoc should say that a helper the dialog calls can set the width too, and that the theme's window wraps its content where it floats. The test should then pass for helper-widened dialogs and still fail for a subclass that relies only on a base class's static helper.